The money transfer screens (com.solritra.nppmoneytransfer) build their SOAP requests by calling request builders that the shared request builder class does not offer under those names. So the module can't use the shared code. It needs requests for customer login, OTP resend and submit, deleting, adding and verifying beneficiaries, and the bank list. The builders that produce exactly these requests already exist under other names. The module should work against the shared builder and send byte-for-byte the same requests it is meant to send, without a second copy of the XML assembly.

The request builder already has the shapes money transfer needs. buildCustomerRequest handles CM with location. buildCustomerRecipientRequest and buildCustomerRecipientOtpRequest add RNO and then OTP. buildTypedRequest emits the head only. buildBankAccountRequest covers the add-beneficiary fields, and buildBankAccountLinkRequest covers the verify-beneficiary fields. The money transfer classes refer to these under their own names: code/location, code/number, code/number/OTP, beneficiary OTP, basic, add beneficiary and verify beneficiary. Those names do not exist here, so the calls have nothing to bind to.

One option is to rename every call site in the money transfer package. The other is to add thin static methods here that delegate to the existing builders. I prefer delegation. It keeps all XML assembly in one place, so each money transfer request can't drift from its twin, and it leaves the screens untouched. Two of the names, the code/number/OTP one and the beneficiary OTP one, map to the same builder. That is deliberate: NPPAddRecipient and the delete flow use different names for an identical request. The risky part is argument order. The add-beneficiary wrapper takes bkid last as an int, while the verify wrapper puts bkid fourth and kycType as an int near the end. Each wrapper has to forward in the order the underlying builder declares, or fields will silently swap. I'll check both signatures carefully.

Alongside this, the report screen builds its DMRService.asmx URL from ServiceConfig.getBaseUrl instead of getServiceUrl. Other money transfer screens that build service URLs probably need the same look. For tests, I'd assert that each wrapper returns exactly the string its underlying builder returns for the same inputs. I'd use distinct values per field so that any argument swap, especially bkid/kycType or acno/ifsc, shows up.